The config helpers and every value-event listener take snapshot, listener and error types with unclear names such as pb.a_2, pb.l_2 and pb.b_2, with callbacks named e and p. This makes the Firebase realtime database code hard to read and maintain. Everything should use the standard Firebase DataSnapshot, ValueEventListener and DatabaseError types and their usual callback names, with the same behaviour as today.

Today ConfigReader has five static helpers: read, readChild, readValue, getValue and getChildValue. All of them take a pb.a_2 snapshot, and every one except read simply delegates to read. read walks child(node).child(child) and calls getValue(cls). The callers are listeners that implement pb.l_2 with e and p, and they pass their snapshot straight into these helpers. That includes VideoConfigListener, GalleryCallback2, UpcomingSatsangCallback and YoutubePlayerCallbacks. I'm switching the helper signatures to com.google.firebase.database.DataSnapshot. The bodies stay as they are, since child and getValue already use the Firebase names.

The helpers have to change in step with the listeners. Once onDataChange receives a DataSnapshot, the old pb.a_2 parameters would no longer compile. I'm keeping all five aliases rather than collapsing them into read, because different callers use different names and merging them would touch more files for no gain. Everything else must move too. BannerAdsListener's loop becomes SnapshotIterable plus getValue, and HomeLinks' getReference/addValueEventListener wiring changes as well. Any other listener I haven't checked still needs a look. A test should confirm that each helper returns the value at node/child, and null for a missing path.